The startup code and the sticker edit dialog are full of `int logLevel = LogConfig.level;` reads whose values are never used. They add noise, make the control flow harder to follow and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In StartupTask, the branch that stores the oaid, the early return guarded by the `RandomBound.interval` check, and the loop over `ModelFiles.getEntities()` each assign `LogConfig.level` to a local that nothing reads. EditDialog has the same pattern in many places, including the restore branches for text, pid, mirror, layout and params, and `layoutTextStickers`. They look like leftovers of logging that checked the level before writing a message. I am deleting the locals and not bringing back real logging, because there is no message text to restore and the task is cleanup only.

Deleting a plain static field read changes no behaviour, unless reading `LogConfig.level` is the first thing that triggers `LogConfig`'s class initialisation in one of these paths. That probably does not matter, but I'll check that its static initialiser has no side effects. I'll also search the other files for the same dead reads. Since behaviour does not change, no new test is needed. The existing tests should still pass: the interval throttle still returns early, `last_fetch_model_time` is still saved before downloads start, and undo restore still goes to the same branches.